The Robolectric test helper that drives screens as a user would cannot yet exercise the report list's context menu. We want tests that long-press a report row on the Dashboard and check which actions are offered, such as Edit Report, Add Defect, Publish Report and Email Report. They should also pick one of those items and check what it opens. Right now tests cannot see the menu's contents or tap an item by its title. Without that, the per-report permissions for own versus others' and published versus unpublished reports go untested.

The helper class currently offers things like opening the Dashboard, starting the stub server, granting permissions and toggling network state through the ConnectivityManager shadow. Nothing in it handles dialogs. The report list's long-press menu appears as an AlertDialog with a list of items. So I need one helper that long-presses a view and reports the titles it shows, and another that chooses an item by title. Both will work through ShadowAlertDialog.getLatestAlertDialog and the dialog's ListView.

The awkward part is that the "latest" dialog persists. A test long-presses several rows in a row, and some rows may show no menu at all. If a previous menu is still open, I dismiss it and idle the main looper first. I also remember it as adBefore. After performLongClick and another idle, I only collect titles if the latest dialog differs from adBefore and is showing. Otherwise I return an empty list, which callers read as "no menu". I don't want to inspect the Dashboard's adapter instead, because the test should see what the user sees. For chooseMenuItem I match titles exactly with toString() and click through shadowOf(dialog).clickOnItem, then idle so the resulting startActivity or follow-up dialog lands. If no title matches, I throw an AssertionError naming the item, so a missing permission fails clearly instead of silently doing nothing. The helper assumes a dialog exists, which is reasonable after a longPress that returned titles.

The new test class will pin this down. Imran's published row and rahim's row should both offer only Email Report and Download Report. His own unpublished row should offer the full ordered list. Choosing Edit Report should start AuditComments with the expected extras. Add Defect and the other items should open their own screens.